Test fixtures build AppInfo rows with bare priority numbers such as 1 and 7. A reader cannot tell which kind of app each row stands for. The priorities should be spelled out by their named meaning in DashboardJobsTest and the lock service tests, so the fixtures read clearly and stay in step with the app's own priority values.

The Play Store fixture in DashboardJobsTest passes 1 as the last AppInfo constructor argument. The same raw 1 appears for the locked and free apps in LockServiceJobsTest, and 7 appears for the Wi-Fi and Bluetooth setting rows. These numbers only mean something if you already know what AppInfo's priority ordering is. If the app ever renumbers its priorities, the tests would quietly seed the wrong category. So I'm switching to the named AppInfo constants: PRIORITY_NORMAL_APPS for ordinary apps like the Play Store, and PRIORITY_SETTING_APPS for the settings toggles. I should confirm those constants actually equal 1 and 7 so the fixtures and assertions behave exactly as before.

I'm doing this as one cleanup pass across the test files. While there, I'm also dropping redundant casts, such as the AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog() and the View cast around findViewById. The import that only those casts needed goes too. None of this should change what the tests assert; they should still pass unchanged.